Every menu button in the game plays its click sound by passing the bare number 0 to the engine's sound call. That is hard to read and easy to get wrong. Button clicks should name the menu sound they mean, so the intent is clear and stays right if sound slots change.

Today the time-buy listener checks that the balance is at least 20. If so, it calls eng.playSound(0), then shows btn_time_small and hides btn_time_buy. The 0 means "menu click" only by convention. The same literal is repeated in every listener: washes, upgrade, resume, menu, replay, start, the level buttons, the small time button, the options checkboxes and the stats toggle. I'll reference a named MENU constant on SoundPoolSoundManager in the sfx package instead. I'm not introducing a local constant per listener or a helper on GameEngine, because the sound manager is what owns the slot numbering.

The constant has to exist and has to equal the slot that 0 used, so the audible behavior doesn't change. Every listener then imports the class. The sound still plays only inside the balance check here. A test should confirm each button still plays the same menu sound, and that MENU maps to the former index.